The AI tab's action button stays disabled after the dialog it opened is closed. The dismiss handler has no branch for the AI tab yet. When a dialog opened from the AI tab is dismissed, that button should be enabled again, so users can tap it again.

Right now DismissHandler.onDismiss switches on mode. For 2 it re-enables ControlActivity's previewButton. Everything else falls to the else branch. The AI tab's case, mode 0, is only a comment waiting for AiFragment, because AiFragment was not in the build. Now AiFragment is coming back. ClickActionListener's branch 0 is being restored, and so are TargetCallback's resource-ready and load-failed handling. So dismissing a dialog opened from the AI tab needs its own path. Otherwise mode 0 lands in the else branch, and the actionButton is probably never turned back on.

I'll restore mode 0 as a real branch. It casts target to AiFragment and sets binding.actionButton.isEnabled = true, and the file gains the AiFragment import. The cast is unsafe (`as`, not `as?`), so a wrong target type for mode 0 would throw. That matches how mode 2 already works. A test should open a dialog from the AI tab, dismiss it, and check that actionButton is enabled again, while mode 2 still only affects previewButton.